The codebase is full of explicit casts on `findViewById` results, such as `(TextView) dialogView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and set off IDE and lint warnings. Remove them across the activities, including the scanning-result dialog in CaptureActivity, so view lookups read cleanly. Behaviour must not change.

In CaptureActivity's scan-result dialog, I inflate `layout_dialog_scanning_qr_code` and then pull out `tvMsg1`, `tvMsg2`, `tvMsg3`, `tvContinue`, `tvUserInfo`, `tvScanMore` and `ivClose`. Each lookup is wrapped in a cast to `TextView` or `ImageView`. `View.findViewById` is now generic (`<T extends View> T`), so the declared variable type drives inference. The casts add nothing. Dropping them gives the same runtime check, just moved into the implicit cast at assignment. A layout id pointing at the wrong widget type would still fail with a ClassCastException at the same spot, so no behaviour changes.

This is a sweep across the project, not a one-off. The same cleanup applies to LoginActivity, DeliveryActivity's header view, ManageClerkActivity, ManageTagActivity and BaseActivity. In BaseActivity the `(ViewGroup)` cast feeds `inflate`'s root parameter, so inference there comes from the parameter type. Once that cast goes, the `android.view.ViewGroup` import is unused and should be removed too. I'll also confirm the compile SDK is high enough for the generic signature, which it probably is. No new tests are needed: a clean compile plus opening the dialog once is enough.